The gift recipient binding class and its sibling binding classes depend on an in-house interface and lookup helper (`e6.a_2`, `e6.b_2`) whose names say nothing about what they do. Readers have to look them up to know that bind only finds child views by id. Anything written against the standard AndroidX view binding contract also cannot treat these bindings as ordinary bindings.

These classes should use the standard AndroidX view binding interface and child-lookup helper. Binding behaviour must not change: the same children are required, the same failure on a missing child, and the same root.

Today `GiftRecipientBinding` implements `e6.a_2`, and `bind` finds each child through `e6.b_2.a(id, rootView)`. It does this for fifteen children: `bg`, `chr_val`, `cl_bg`, the unnamed constraint layout, `coin_icon`, `count_view`, `diamonds`, the divider, `iv_charm`, `iv_gift`, `ll_recipient_got_value`, `tv_gift_name`, `tv_recipient_got`, `tv_to_target` and `view_line`. Each result is null-checked before the next lookup. The local `id` is reassigned before every call, so the throw branch can report which view is missing. What `e6.a_2` and `e6.b_2` mean is unclear from their names. In use they act as a binding interface and a find-child-by-id helper, which is what AndroidX already provides as `ViewBinding` and `ViewBindings.findChildViewById`.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I considered keeping the e6 helper and adding a forwarding wrapper under a clearer name. That would still leave these bindings off the standard contract, so I am using the library types directly. I will write them fully qualified, since this file already qualifies the old e6 names inline rather than importing them.

The argument order is the trap. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`. Both are an int and a View, so a half-converted call would not even compile, which helps. I still need to swap every site consistently. Each cast stays exactly as it is, so a view of the wrong type under an id still throws `ClassCastException`, not the missing-view error. The `id` assignments before each lookup stay too, so error messages keep naming the right view.

The divider lookup uses `io.rong.imlib.R.id.divider`, not the app `R`. I will leave that reference alone, because changing it would resolve a different constant. Children that are checked but not stored in fields, such as `cl_recipient_got`, `count_view`, `iv_charm`, `ll_recipient_got_value` and `tv_recipient_got`, remain required, so bind still fails without them. The binding's root stays the cast `rootView`, not the `cl_bg` layout found by lookup. `ViewBinding` requires a `getRoot()` returning a View. I still need to confirm the class already exposes that method with a compatible signature.

The same conversion has to happen in the sibling bindings: `CpAvatarBinding`, `DetailActionBinding`, `RecommendUserItemBinding` and the others in the module. `CpAvatarBinding` imports the e6 names, so its imports change as well. I also need to check three things: that the module declares the `androidx.viewbinding` dependency, that no caller stores or passes these objects typed as `e6.a_2`, and whether anything else still uses e6 once these classes move off it.

A test should inflate the recipient layout and call `bind`, then check the following:
- every field is the expected child;
- the root is the inflated view itself;
- the result is an instance of `ViewBinding`.

A second test should remove a required but unstored child, for example `tv_recipient_got`, and confirm that `bind` throws with that child's resource name. A third should remove the divider and confirm the error names the divider id from the imlib `R`, which pins both the swapped argument order and the id bookkeeping.